Paging through stored startup2 records with getByRange and pruning them with deleteByRange depends on SQLite's unspecified scan order. Neither query fixes which rows fall inside a LIMIT/OFFSET window. Pages can shift or overlap, and a delete can remove rows other than the ones just read. Both should work on a stable window ordered newest id first, and should match each other.

Right now getByRange runs "SELECT * FROM startup2 LIMIT ? OFFSET ?" and the deleteByRange statement deletes ids chosen by an unordered subquery with the same LIMIT/OFFSET. Without ORDER BY, SQL does not fix which rows a window covers. Reading a page and then deleting the same range only lines up if the scan order happens to match and nothing writes in between. I'm adding "ORDER BY id DESC" to both queries so the window is defined by id, newest first. I'm not ordering by a time column, because id is what the delete subquery already selects on, and ordering by it keeps the two queries the same shape. The bind count of 2 stays valid because no placeholder is added. A negative limit still means no limit, so deleteByRange(-1, n) now keeps the newest n ids and drops everything older. That is a behaviour change worth noting for retention callers. The same edit belongs in every sibling DAO (okhttp, fps, block, render and the rest) so they stay consistent. Callers that assumed oldest-first pages probably need a look. A test should insert several rows and check that getByRange(2, 1) returns the second and third highest ids. It should also check that deleteByRange with the same arguments removes exactly those ids, and that deleteByRange(-1, n) leaves the n highest ids.